The generated view binding classes, including the one for fragment_mahjong, depend on an interface, a lookup helper and two annotations with unclear names (b_2, c_2, o0_2, q0_2). Code that expects the standard ViewBinding type cannot treat these bindings as such. Tools and readers also cannot tell what the nullness markers mean. I want every binding class to use the standard AndroidX view binding interface, its child-lookup helper and the usual non-null and nullable annotations, with runtime behaviour unchanged. That lets the bindings fit normal AndroidX code and tooling, and makes them readable.

Right now FragmentMahjongBinding implements an interface called b_2. Its fields, constructor parameters and factory methods carry an annotation o0_2, and the parent parameter of the three-argument inflate carries q0_2. The bind method finds problem_item, unlock_but and unlock_view through c_2.a(rootView, id). From how they are used, o0_2 probably marks non-null, q0_2 marks nullable, b_2 plays the role of the binding interface with getRoot, and c_2.a is a child lookup that returns null when the ID is absent. The names themselves say none of this, so nothing outside the class can rely on it.

The fix is to point each of these at its standard counterpart: androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The sibling bindings for dialog_discounts, fragment_huang_li2 and activity_yiji_detail need the same treatment, along with any others still on the old names. I could keep the odd types and add adapters or wrapper interfaces. That would leave two parallel vocabularies and still hide the meaning, so a straight replacement is cleaner.

Behaviour has to stay identical. bind still casts rootView to LinearLayout for loadContainer, which is why loadContainer and getRoot return the same object. The lookups still run in the same order, and the labelled missingId block still breaks on the first null, leaving id set for the exception message. In this file the lookups assign without an explicit cast. That compiles only if the helper's return type is inferred from the target, so I am counting on findChildViewById being generic. DialogDiscountsBinding keeps its explicit casts, which also work against a generic return. Both styles should compile, though I will confirm it during the build.

I will not touch the body of the three-argument inflate. It still inflates unattached and calls parent.addView only when attachToParent is true. If a caller passes a null parent with attachToParent true, it fails exactly as before. The @Nullable marker on parent now documents that nullability honestly, and it may cause lint to flag the addView call. That call is existing behaviour and outside the scope of this task.

Other things need a look. The build has to pull in the viewbinding and annotation artifacts, which it probably already does for other AndroidX code. Any callers that typed a variable as b_2 or called c_2.a directly need updating. Once nothing references the old f and v3 types, they may be removable. That depends on whether other code still uses them, so I will check before deleting anything.

A test should inflate fragment_mahjong and check several things. The binding should be an instance of ViewBinding. getRoot should return a LinearLayout, loadContainer should be that same instance, and problemItem, unlockBut and unlockView should be non-null. A second case should bind a root that lacks problem_item and expect a NullPointerException naming that ID. That pins down both the first-missing order and that the helper returns null rather than throwing. Running the equivalent checks on the other converted bindings guards against a mistyped replacement anywhere in the set.